Several update-info classes have an equals method that can call two records equal when they are not. The update and approval audit fields (updating user id, approver user id, approval date and time, update status and approval status) are compared by turning the other record's value into text first. A missing value on one side then becomes the text "null" and can match a real value of "null" on the other. Equality for these fields should hold only when both values are missing or both hold the same text, because code that compares or deduplicates pending updates depends on it.

In TbDiscountLevelUptInfo.equals, each of the audit fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus follows the same ternary. If this object's value is non-null, it compares this value's toString() with String.valueOf of the other object's value. Otherwise it requires the other value to be null too. The null-on-this-side branch is correct. The non-null branch is the weak one, because String.valueOf on a null reference returns the literal "null". A record whose approver id, status or date really is the string "null" therefore counts as equal to a record where that field was never set. It is a narrow case, but it is plainly wrong. It also makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false, because the reverse call takes the null branch.

The fix is to compare this value's toString() directly with the other object's field. String.equals returns false for a null argument, so the not-set case becomes unequal, as it should be. This relies on these fields being Strings, which their names and uses suggest. I should confirm their declared types, because comparing a String with a non-String through equals would always give false. The sStartQty and sEndQty checks already handle null explicitly in their own form. I will not rewrite the whole method into Objects.equals calls. Keeping the existing ternary shape keeps the change small and matches the surrounding code. The redundant toString() on what is probably already a String is harmless, so I leave it.

Other comparisons in this method still use String.valueOf on both sides or on the other side. These are sDiscount, sUptDate, sUptTime and sDiscountExpiryDate, and they have the same "null" text problem. I am keeping this change to the audit and status fields so that it lines up with the same fields in the sibling classes. Those other comparisons still need a look, probably as a separate piece of work.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, where sPurposeDesc is affected too. Other UptInfo classes probably repeat it as well, so I should search for this equals(String.valueOf( idiom across the model package and correct it in the same way. Making equals stricter cannot break the hashCode contract, since anything that is equal now was also equal before. I should still check that hashCode agrees.

A test should build two otherwise identical records where one has sAprvStatus set to the text "null" and the other leaves it null, and assert that neither a.equals(b) nor b.equals(a) holds. Matching non-null values and both-null values should still compare equal. The test should repeat this for each of the six fields, and for at least one sibling class.